On the Ethernet "no cable" screen, the close and back buttons do not lead where they should. Inside the configuration flow, close should end the Ethernet connection flow properly instead of only closing the current screen. Outside that flow, back should return the user to the overview of internet connections. The analytics events for both buttons should stay as they are.

The click handler splits on `configuration`. In the configuration case it tracks `CONFIGURATION_ETHERNET_NO_CABLE_BUTTON_CLOSE` and calls `viewModel.navigator.close()`. That closes the screen through the generic navigator, so the Ethernet connection flow probably never gets to wind itself down. I want close to go through `viewModel.ethernetConnectionUseCase.close()` instead, so the use case owns the teardown. The other case tracks `INTERNET_ETHERNET_NO_CABLE_BACK_BUTTON` and then launches `new AppComponent(viewModel, null)` in the view model's scope. It is unclear what that job does, and nothing in it says "go to internet connections". I will replace it with a small dedicated suspend job that emits `NavigateToRalroNo(false)` on `viewModel.commandBus`. Launching it in `viewModelScope` keeps the non-blocking behaviour the existing comment describes, and the job's name states its purpose.

The handler has the same logic twice: once in a specific switch case and once in the `default` branch, which also guards against a null `viewModel`. Both copies need the same edit, or one path keeps the old behaviour. The null checks stay. The new job class needs a home next to the similar per-screen jobs. A test should check both paths. In the configuration path, the close event is tracked and then the use case's `close()` runs, while the navigator is not called. In the other path, the back event is tracked and then `NavigateToRalroNo(false)` is emitted once.